In AcroForm, the private helper that renames a duplicated field name is hard to read. Its parameter `name` holds a dictionary key, while `name1` holds the field's actual name. I want names that say which is which, with no change in behaviour.

Right now renameDuplicate takes a parameter called `name` and uses it only as the key for field.get and field.put. The string it reads from that entry, which is the actual field name checked against hsName, is stored in a local called `name1`. So the word "name" points at the wrong thing. Anyone who reads the javadoc's "Total" example will expect `name` to be "Total", when it is really the dictionary key under which "Total" is stored. I'll rename the parameter to `key` and the local to `name`. That matches both roles and the doc comment.

Nothing else changes. The null check on hsName, the PdfString test, the "n" + i prefix loop and the put back under the same key all stay the same. Since the method is private and only its parameter name changes, callers pass arguments by position and don't need edits. No new test is needed. Existing duplicate-renaming tests, if there are any, should still pass.